Code that needs the screen width and height reaches into autolayout through unreadable accessor names like O000000o.O00000o0().O00000o(). This is hard to read and easy to confuse. Every such call should go through the library's readable screen-size config, so the layout math can be followed and kept right.

In computeMeasuredWidth the screen width and height come from com.zhy.autolayout.O00000Oo.O000000o.O00000o0().O00000o() and .O00000oO(). From that alone you cannot tell which one is the width. The height is scaled by 421/750 to get bnavHeight, and the bet height is the width minus that. Nothing is wrong with the numbers. The problem is only that the calls are opaque. The library's config class, AutoLayoutConifg, provides getInstance().getScreenWidth() and getScreenHeight(). I'll use those and import it next to AutoUtils. I'll keep the arithmetic exactly as it is.

One or both of the same calls show up in several other places: the LiveBac layouts, the result view, LiveBaccaratActivity, GameBaseActivity's danmaku size, and AnchorGiftView's toast offset. All of them have to switch together, or the codebase ends up using two naming styles. I'll also grep the project for any remaining O00000o0() uses. A test should check that bnavHeight and betHeight come out the same as before for a known screen size, which confirms that O00000o maps to width and O00000oO to height.